The push-notification switch in settings misbehaves on quick touches. A tap on the half of the switch opposite its current state, or a fast swipe to the right, gets reported more than once, so users can see the wrong number of push on/off toasts and the switch can end up in the wrong position. A single quick touch should change the state once, and a swipe that ends on the side the switch is already on should change nothing.

In ToggleView's ACTION_UP handling, the state is decided by whether the release point slideX is past half the background bitmap width. When that state differs from checked, the listener hears the drag result, and only after that does the tap test run. That test looks at the press time and delay = downX - upX. There are two faults here. A quick touch that lands on the opposite half counts as both a drag and a tap, so it is probably reported twice. And delay is signed, so any rightward movement gives a negative value, which is always below the tap threshold. A fast right stroke therefore looks like a tap even though the finger moved across the whole switch.

The fix has two parts. First, take Math.abs of the difference so that direction no longer matters. Second, skip the drag report when the touch qualifies as a tap (time < 500 and delay < 10), so the tap branch alone reports it. I'm keeping the existing thresholds and the tap branch as they are.

The test in SettingTest needs a stroke helper that sends down and up events at different x positions. With push on, a stroke from 1 to 1 must turn it off. Two strokes from 1 to width − 1 must leave it on. Across all three touches the toast count must grow by exactly two: the second right stroke ends on the side the switch is already on, and it is not a tap, so it must report nothing.